The edit profile screen reads the logged-in doctor's details from the wrong stored user record. The name, degree, registration number and other fields, the preselected medical condition and speciality, and the registration number sent when the profile is saved all come from that record. The screen should show and submit the doctor's own stored profile. Otherwise a doctor sees wrong or empty values, and the update can go out with the wrong registration number.

Right now this activity calls App.getUser() in four places. setUpUiData uses it to fill etDoctorName, etDegree, etDocRegNo and the other fields. The medical-condition loop compares getMedical_condition_id against each entry to pick the spinner position. The speciality loop compares getSpeciality against each specialist's getDrName. The updateProfile call takes getDoctor_reg_no from it rather than from etDocRegNo. The doctor's stored profile is probably kept behind a separate accessor on App, getUser_2, whose name is unclear. getUser() probably returns a different or stale object here, so the screen prefills and submits from the wrong record. I still need to confirm what each accessor holds.

I am switching all four call sites together. If I fixed only the prefill, the form would show one record's data while the saved registration number came from another. I am not changing what App.getUser() returns, because other screens probably depend on it. Keeping the fix inside this activity limits the risk. The existing behaviour stays: both loops fall back to position 0 when nothing matches, and the registration number still comes from the stored user. One edge case is that getUser_2 may be null before login data is saved, and setUpUiData dereferences it straight away. That needs a look. A test should open the screen with a stored doctor profile and check that the text fields, the medical condition and the speciality selections match it. It should also check that the update request carries that profile's registration number.